Several names in the request-handling code say the wrong thing. The field and getter called `uri` actually hold the response's MIME type. `ToolbarAction.fromConfig` builds an action from an incoming request, not from configuration. `RequestHandler.transform` runs the server loop. Readers are misled, so the names should match what the code does.

Today `Request` has a `uri` field and a `getUri()` getter. `StaticResource` fills `uri` with `mimeTypeOf(relPath.toLowerCase())`, and the class comment admits that, as in `QueryStringResponse`, uri holds the MIME type. So when `RequestHandler` calls `responseFor(resource.getPath(), x.getUri())`, it is really passing a content type. I'll rename the field and getter to `mimeType`/`getMimeType()` instead of changing what they hold. That leaves behaviour untouched. `ToolbarAction.fromConfig` takes a `QueryStringResponse` and reads the `FNC` parameter, so `fromRequest` fits. The static `transform(XMLTransformer)` stores the transformer and sets up the port, so `serve` says more than a name that collides with the transformer's job.

This is a pure rename, so I need to update every caller. That means `QueryStringResponse`'s assignment to the field, whoever calls `RequestHandler.transform`, and any other `getUri` or `fromConfig` users. All of these still need checking. The comment in `Request.parse` still talks about splitting out a uri, and that probably deserves a look. A test should confirm that static files still get the same content type chosen from their extension.